The data-binding mapper builds its "The tag for X is invalid. Received: " error messages through a helper, c_2.a, whose name is unclear and which comes from an import from androidx.databinding. We want these messages built directly, in plain Java, so the mapper no longer depends on that helper. The message text must not change.

In getDataBinder, each layout case checks the view's tag against an expected string such as "layout/item_policy_0". On a mismatch it throws an IllegalArgumentException whose message comes from c_2.a(prefix, tag). The name does not say what c_2 does. Judging by its arguments, it probably joins the fixed prefix and the received tag. I want to replace each call with the plain string concatenation prefix + tag and drop the androidx.databinding.c_2 import.

This applies to all three cases here: activity_user_privacy_policy_web, fragment_user_policy and item_policy. Other DataBinderMapperImpl classes use the same pattern, for example the vnpay_billing layouts, and need the same edit. One edge case is a null tag: concatenation prints "null", and I would still need to check what c_2.a did with null. The tag checks, the returned binding classes and the other imports stay as they are. A useful test inflates a view whose tag does not match and asserts the exact exception message, including the received tag at the end.